The foreground service builds its startup notification through an unclear helper class, writing fields with one-letter names and opaque accessors. Nobody can tell which setting is the title, text, icon or priority. The notification should be built through the standard AndroidX notification API so its intent is readable and maintainable.

Right now ForegroundService creates its notification by constructing m_2 with the context and the channel id "com.fennetix.elvilio.client". It then assigns e and f through m_2.b with two getString results, sets z.icon to a drawable id, and assigns g, j and u. Finally it calls a() to get the Notification that goes to startForeground(1, …). These look like the title, content text, small icon, content intent, priority and category of a NotificationCompat.Builder, but the names hide that. The other notification code in the project is moving to NotificationCompat at the same time, so this service should match it.

I will swap each assignment for its named setter: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(0) and setCategory("service"), then build(). The channel id, the notification id of 1 and the PendingIntent flags stay as they are. The builder's setters wrap CharSequences themselves, so the m_2.b wrapping is no longer needed. A test should check that the posted notification keeps the same title, text, icon, channel, category and content intent, and that startForeground still succeeds.